When no slice view is open, choosing View > "setHighResolution" in the edit workspace correctly does nothing, but its toggle still shows as on. The menu then shows a high-resolution state that no view has. With no view present, the toggle should stay off.

Today `CommandSetHighResolution.actionPerformed` gets `EditWorkSpace.getViewer()` and simply returns when it is null, as the zoom commands do. Being a `ToggleCommand`, the selection has probably already flipped to on by the time the action runs, and nothing flips it back. So the check box stays ticked with no viewer behind it. The cleanest fix is to call `setSelected(false)` in that null branch and keep the early return. I prefer this to disabling the command or guarding elsewhere, because it keeps the existing "does nothing without a viewer" rule. I still need to check that `setSelected(false)` inside the action cannot re-fire endlessly. If it fires again, the viewer is still null and the state is already off, so it should stop.

The `MainTest` case with an empty view currently casts to `ActionCommand` and calls `actionPerformed(null)`. That only shows the call does not fail. I will cast to `ToggleCommand` instead, call `setSelected(true)`, and assert with `assertFalse` that `isSelected()` comes back off. This assumes `setSelected` dispatches to the action, which I should confirm in `ToggleCommand`.